The download task uses the name "localOnly" (and "local" in its constructor and run method) for downloads that should never be written to the downloads table. That wording is misleading, because every download lands on the device. What actually sets these downloads apart is that they are private and leave no record in download history. Rename the concept to "private" throughout the class, including its field, constructor parameter, local variable and comments. Behavior must stay exactly the same: private downloads skip the database row and get a nanoTime-based notification id.

Right now DownloadTask takes a boolean `local` in its constructor and stores it in the public final field `localOnly`. In `run()` it copies that value into a local `local`. When the flag is false, the task inserts a row into the "downloads" table and gets `dbId` back. When the flag is true, `dbId` stays -1 and the row update at the end is skipped. The notification id comes from `1000 + dbId` for database downloads, or from nanoTime masked with 0x3FFFFFFF for the others. "Local" says where the file lives, but what the flag really controls is whether a trace is kept. The class Javadoc and both inline comments repeat the misleading word.

I'm renaming the field and the constructor parameter to `isPrivate`. Because the parameter now shadows the field, the constructor has to assign it with `this.isPrivate = isPrivate`. In `run()` I keep the existing habit of copying the field into a local, now `boolean isPrivate = this.isPrivate`, so the rest of the method keeps its shape. I could invert the flag into something like `recordInHistory`, but that would flip every condition and every caller's argument, which is riskier than a straight rename. The logic stays as it is: the `if (!isPrivate)` guard, the -1 sentinel and the notifId ternary.

`localOnly` is a public field, so I still need to search the project for outside readers of it and update them. Callers pass the flag by position, so they probably compile unchanged, but I should check that each one passes the value I expect. A test should confirm that a private task inserts no row and gets a non-negative id, and that a non-private task gets `1000 + dbId`.